The personal-info step of account creation no longer builds against the shared code it depends on. The base fragment, the analytics event manager, the session model, the entry launch delegate, the error handler and the biometrics helpers have all moved to new signatures, and sign-up completion now delivers the created user instead of a session. The screen needs to work with these APIs while behaving as it does today. Users should see the same prompts, dialogs and navigation, and analytics should record the same sign-up, in-zone, code-added and biometrics events with the same attributes.

Today the fragment gets its dependencies through FavorApp.sessionComponent(requireContext()) and ignores the SessionComponent passed into inject. It assigns biometricsPresenter.view directly. It sends analytics through getAnalyticsEventManager().sendEvent, using analyticsScreenId and an AnalyticsElement wrapper. It overrides getLayoutId, getAnalyticsScreenId and getScreenAttributes, and it reads attribute keys through getValue(). onSignUpComplete receives a Session and passes it straight to onLoggedIn. That method checks getActiveMarket() for null and then isInZone, and calls the dedicated onCodeAdded helper, while onSignUpClicked calls onSignUp. launchEntry subscribes to launchDelegate.startEntryWithoutUpgradePrompt(activity) as an Rx observable of Intent. AuthorizedErrorHandler is built with abManager.

All of these collaborators have changed underneath. The screen contract is now screenId and screenAttributes properties, so getLayoutId stops being an override. The analytics manager takes the fragment plus raw event and element id strings, through sendPressEvent for element events and sendEvent for named ones. The attribute enums expose value. Session now lives in data.session.api.models and has a nullable market. The presenter signals completion with a UserJson, so the fragment has to obtain the session itself. The sibling login and create-account fragments are being moved the same way, and I'll follow their pattern so the three screens stay consistent.

For launchEntry, the delegate now returns something whose buildIntent takes the activity, and it probably has to be called from a coroutine. I could turn the whole subscriber into coroutine code. Instead I'll wrap the call in flow { emit(...) } and convert it with asObservable, as the other fragments do. That keeps subscribeOn(io), observeOn(main), the existing Subscriber, and the compositeSubscription that onDestroy uses to cancel a pending launch. One thing needs watching. requireActivity() is now evaluated when the flow runs on the io thread, not at call time, so a fragment detached in between would throw there. That throw lands in onError, which itself calls requireActivity(). Whether that can happen in practice still needs a look.

In onSignUpComplete I'll subscribe to sessionRepository.getSession(), which is probably provided by the base fragment, observe on the main thread, and hand the result to onLoggedIn. Errors go to onErrorThrown so the user still sees a dialog. The subscription goes into compositeSubscription so it is cancelled with the screen. The in-zone check becomes session.market?.isInZone == true. A null market keeps today's behaviour of sending no event. The code-added event becomes sendEvent with "code_added", still guarded by both promo fields being non-empty. The sign-up event uses AnalyticsEventName.SIGN_UP.eventName.

Smaller adjustments follow from the new signatures. Injection uses the component it is given. biometricsPresenter gets setView in both onResume and onPause. AuthorizedErrorHandler drops abManager. Navigation tracking uses screenId. FavorDialog.Builder needs requireContext() because context is nullable. BiometricPromptUtils.showBiometricsNotEnabledError now wants a context, a cancel callback and an intent launcher. I'll pass an empty lambda for cancel and launch the settings intent with startActivityForResult using request code 1. Nothing here handles that result, so it only opens the settings screen. The FavorApp and AnalyticsElement imports go away.

Tests should pin down the analytics contract. The sign-up press carries DID_CLIENT_VALIDATION_SUCCEED and IS_FACEBOOK_SIGN_UP. Biometrics errors report NO_DEVICE_CREDENTIALS or GENERAL_ERROR as appropriate, and a general error still continues to launchEntry. "in_zone_sign_up" fires only for an in-zone market and not for a null one. "code_added" fires only when both promo values are present. Sign-up completion must fetch the session before running the logged-in flow, and a failed fetch must reach the error dialog.